The certification test counts entries in the mock server's "files" table as if it begins empty. It waits for the count to equal 1, 2, then 3 after each photo, and it collects every stored file when checking the user's photo URLs. The server's seed data is growing to cover other screens, and some of that seed may include files. Once it does, the wait and the photo check both break for reasons that have nothing to do with the screen under test. The test should work whatever the starting contents of the table are.

Right now addPhoto takes an `uploads` argument and uses it two ways. It names the temp file and sets the photo's contents, and its waitFor also treats it as the exact size the "files" table should reach. The main test then loops over the whole "files" table to build the set of uploaded URLs and compares that set with the photos stored on the user. Both steps assume the table starts empty. Related tests are being reworked on the same assumption. One now reads the newest order as the last entry instead of the first, and another compares order or file counts against a size captured beforehand. That suggests the seed data probably puts rows in these tables now.

My fix is to measure rather than assume. Inside addPhoto I read the table size just before clicking and wait for it to reach that size plus one, with the dialog closed. I keep `uploads` only for the file name and contents. In the test I note the table size before the first photo. When building the uploaded set I take the three entries that follow that point with subList. This relies on the store appending new rows at the end, which the updated order() helper in the other test also assumes. I could have filtered files by name instead, but the server chooses the stored names, so position is the more honest key.

A test should still show three uploads, one per picker, each waiting for its own upload to finish. The three new files should be exactly the photos saved on the user. Any seeded files must not count toward either check.